The no-go-zone alarm dialog's view model can only hold a loaded snooze state. Its placeholder shown before the first emission, and any failure while reading the snooze and tracking status, do not fit that state. The dialog should expose loading, content and error alike.

Today `SnoozeAlertViewModel.state` is typed as `StateFlow<ContentState<SnoozeState>>`. It is built with `stateIn` using `WhileSubscribed(5_000)` and `DefaultSignState()` as its initial value. `DefaultSignState` is probably another member of the `Resource` family rather than a `ContentState`, so the declared type does not match the placeholder. The type also leaves no room for an `ErrorState` if loading fails. The cause is the declared type being too narrow. I widen it to `Resource<SnoozeState>`, the sealed parent that `Success` and `Error` already return. I do not wrap errors inside the content instead.

The repository's `observeState()` probably needs to emit `Resource<SnoozeState>` as well, so that needs a look. The dialog's collectors must then handle every case, not only content. A test should check three things: the first value is `DefaultSignState` before any emission, a successful load arrives as `ContentState` carrying `SnoozeState`, and a failure in `AlertSource.loadState` arrives as an error rather than crashing.